In the multi-image editor, tapping a sticker in the sticker tray places it using a bare magic number, 1, for the position argument. A reader cannot tell from the call where the sticker lands. The call should use a named, self-explanatory position from the sticker view so it clearly reads as centering the sticker. Separately, the menu-highlighting helper's text parameter is misleadingly named as if it were an icon, and should get a clearer name. Behaviour should stay the same.

In the sticker adapter's onItemTapped callback I load the bitmap from assets by name, wrap it in a BitmapDrawable, and call stickerView.addSticker with the literal 1 as the position argument. The literal says nothing about placement. The sticker view exposes a CENTER constant, and I want the call to use StickerView.CENTER instead. I still need to confirm that CENTER's value is actually 1. If it is, there is no behaviour change. If it is something else, such as a bit flag with a different value, centering would be a visible change and I would want to say so explicitly. Using the constant is better than adding a local constant in this activity, because the position flags belong to the sticker view and should stay defined there.

While I am in the file, highlightMenu takes an AppCompatTextView named ivText. The "iv" prefix suggests an image view and sits badly next to ivIcon. I will rename it to label and update its single use, the setTextColor call. The rename is local to the method, so no callers change. A test, or a manual check, should add a sticker from the tray and confirm it appears where it did before, presumably centered. It should also check that selecting a menu item still recolors that item's text and icon and shows its sub-menu, except for music and text.